The disruption counter on the "Störungen" tab button should show the number of current disruptions as soon as the app opens, even when the user starts on a different tab. The existing app test opens the disruptions tab directly, so it cannot catch a regression where the disruptions screen only starts, and the badge only fills in, once that tab is opened. Please extend the test to cover startup on another tab. It should also confirm that the other tabs still load only when first opened.

Right now `tabScreenShowsEachTabOnItsButton` launches `FahrbusOstalbActivity` with `ACTION_SHOW_TAB` and `EXTRA_TAB` set to "disruptions". It checks three things: the first child of `tab_content` reads "Störungen", `MainActivity.disruptionCounter` is the `tab_button_5` view, and that button is selected. Because that scenario opens the disruptions tab itself, the screen is always created. So the test says nothing about whether the badge works for a user who never opens that tab.

I'll start the activity on "trips" and expect the content heading "Verbindungen". Then I'll use the existing `field` reflection helper to read the private `tabs` map from `MainActivity`. I'll cast it to a wildcard `java.util.Map<?, ?>`, since I only need lookups by key. The test should pin down that the "disruptions" entry's `DisruptionProviderScreen.numberOfDisruptions` is the same `tab_button_5` view as `disruptionCounter`. That is what ties the count to the badge. It should also check that the entry's `TabScreen.view` is non-null, meaning it was started without being opened. The third check is a null `view` for the "map" entry, which guards against the fix turning into eager loading of every tab. The keys "disruptions" and "map" are probably the tab ids used in `MainActivity`, but I still need to confirm that in its tab setup.

The `isSelected` check on `tab_button_5` no longer fits, because that button is not the active tab. I'll drop it rather than turn it into a negative check. The later loop over buttons and their labels stays as it is. I need imports for `View`, `DisruptionProviderScreen` and `TabScreen`. I also need to confirm that `assertNotNull` and `assertNull` are statically imported next to the existing `assertEquals`/`assertSame`/`assertTrue`, and add them if not.